The archives list screen no longer builds. It still calls an older navigation helper, an older reactive type and a property-style adapter override that the shared list base no longer accepts. Its paged request also still sends the old `pageNo`/`key` parameter names to `arcPageList`. The screen needs to compile again, still open an archive's detail on tap, and keep paging and searching correctly.

Right now `ArchivesFragment` imports two unclearly named helpers, `e.a.a.b` and `g.a.o_2`. It starts the detail activity through `b.H1(intent)`, passing the name, data and arcId extras. It declares `requestClient()` as returning `o_2<...>`, and it calls `arcPageList(pageNo = nowPage, key = filter)`. It also overrides `listAdapter` as a Kotlin property getter. The sibling fragments in this module already implement `getListAdapter()` as a function, so `CommonListFragment` probably exposes it that way. The API now takes `current` and `name`.

I'll move the screen to the same conventions the other medical screens use. Navigation goes through `ActivityUtils.startActivity` and the return type becomes RxJava's `Observable`. The adapter becomes a `getListAdapter()` function, and the request passes `current = nowPage, name = filter`, the same as `MedicalFragment`. Keeping the property form and bridging it is not worth it, because it wouldn't match the base contract.

The adapter still wraps the shared `dataList` on every call, so click positions keep indexing the rows that are shown. The other call sites across the module still need a check, since `arcPageList` has other callers such as the demo fragment. A test should confirm that tapping an item starts an activity carrying the TITLE, DATA and TAG extras. It should also confirm that page and search text reach the request as `current` and `name`.